A statistics event from the push stream cannot be put into a Parcel and read back. Writing it fails at runtime because its JSON payload is not a type that Parcel supports. Anything that parcels these events, such as saving state or passing them between components, breaks as a result. A statistics event should survive a Parcel round trip and come back equal to the original, payload included.

Right now PushStreamStatistics writes its data with Parcel.writeValue and reads it back with readValue cast to JsonObject. The comments already point out the risk: writeValue throws if it does not support the runtime type. Gson's JsonObject is neither Parcelable nor Serializable, so writing fails before the cast on the read side even matters. I could wrap the object or convert it into a Bundle or Map, but that means a tree conversion and loses the JSON shape. Gson already has a lossless text form, so I will write data.toString() with writeString and rebuild it in the Parcel constructor with JsonParser.parseString(...).asJsonObject. Nested objects like possession come through intact, and JsonObject equality is structural, so the data class equals still works. I will update the comments to say why text is used.

The mapper test needs a real Parcel, so it has to run under Robolectric. I will add the Robolectric runner and use a plain Application in the Config to avoid starting the app class. The test should build a statistics event with a nested possession object, write it with writeToParcel, reset the data position, read it back through CREATOR, assert it equals the original, and then recycle the parcel.